The friends list groups contacts under a first-letter header using a different Chinese-to-pinyin conversion than the one used to sort them. Some names can end up under a header that does not match where they sort. Headers should come from the same conversion as the sort order.

Today getFirstLetter returns "#" for a null or empty name. Otherwise it takes the first character and asks pinyin4j's PinyinHelper for its readings. It keeps the first letter of the first reading, uppercases it, and maps anything outside A–Z to "#". PinyinComparator has its own conversion to toneless lowercase pinyin. The two can disagree, most likely on characters with more than one reading, so a contact may sort in one place and get a header letter from another. The fix is to make the comparator's conversion a public static method, which the comparator itself delegates to, and have the adapter call it. Keeping a second conversion in the adapter would just let them drift apart again.

The new method returns "" for null. The adapter checks for an empty result before reading the first character, so null and empty names still get "#". Non-Chinese characters pass through unchanged, so a lowercase Latin initial is uppercased and a digit or symbol still falls to "#". It converts the whole name rather than one character, which costs a little more. That seems fine here. The PinyinHelper import goes away. Whether pinyin4j is still used elsewhere, or can be dropped from the build, still needs a look. Tests should cover null, empty, a Chinese initial, a lowercase English initial, and a digit or symbol. They should also check that a multi-reading first character gets the header matching its sort position.